When a feed post opens on its own screen (FeedDetailActivity, opened from the feed list), it shows only likes and comments. The author's name and the post's text are missing, so readers lose sight of what they are commenting on. The detail screen should show the author and text the same way the post's feed row does.

Right now FeedAdapter's bind code sets the row's author name itself, as the user's first and last name joined by a space with nulls skipped. It also sets the post text, which is feedComment or an empty string. FeedDetailActivity.showFeed only calls updateFeed for the counts. Its binding has no views for author or text, so the detail screen never shows them. I could copy the two assignments into the activity, but then the row and the screen would drift apart. Instead I'll put them in a static helper on FeedAdapter's companion object, annotated @JvmStatic. The helper takes the two TextViews and the item, and both the adapter's bind and showFeed call it. The edge cases carry over unchanged: a missing user or a missing last name yields just the parts that exist, and a null comment yields empty text.

FeedDetailBinding needs tvFeedUserName and tvFeedText, looked up by id. The layout probably needs those ids too, which I still have to check. showFeed should call the helper only when binding is non-null. The test opens a known post and checks that the name reads "James Carter" and the text reads "Our booth is ready.", matching its feed row.